ResourceHelper has a getDimension2 method that only forwards to getDimension. It adds a second name for the same lookup and makes callers like the tag spans harder to read. Remove this redundant alias and have every caller use getDimension directly, with unchanged dimension values.

Right now getDimension2(int id) in ResourceHelper just returns getDimension(id). The two tag spans call it for their float dimensions. BorderedTagSpan uses it for borderWidth, outerRadius, innerRadius, tagHeight and horizontalPadding. FilledTagSpan uses it in its static block for cornerRadius, tagHeight, horizontalPadding and two calls whose results it throws away. Because the wrapper adds nothing, pointing each call at getDimension keeps every value the same, and I can then delete the wrapper. The other numbered helpers, such as getDimensionPixelOffset2 and getDimensionPixelSize3, follow the same pattern, but I'm leaving them for now so this stays a single, easily checked rename.

These fields are static initializers, so they still run when the class loads and still need ResourceHelper to be ready at that point. Nothing about that timing changes. Before I delete getDimension2, I still need to search the whole project for any other callers. A test only needs to check that the span dimensions resolve to the same getDimension values as before and that the project compiles without the alias.